The home screen crashes in two situations. If a stored permission for a question box has no direct permission value and an empty PermissionTwo list, the screen fails while setting box permission levels. If the user has not picked an exam yet, the category id is empty or not a number, and the daily banner check crashes. Both situations happen in normal use, so the home screen should just carry on. A box in the first case should get level 0, and in the second case no banner should be asked for.

updateBoxPermissions clears the selection and gives each QuestionBox a level. A missing stored Permission, or one whose getPermisson() is non-null, gives 0. Otherwise it reads getPermissionTwos() and looks at the first one or two entries: 1 if any of them grants, else 2. It calls get(0) with no guard, so an empty list throws, and a null list would fail as well. I'm widening the condition that gives 0. It now also covers a null or empty PermissionTwo list, so those boxes get level 0 like a permission with a direct value. I'm not inventing a separate level for this case. With nothing granted it fits "no usable permission" better than 2, and it keeps the existing three-level scheme. The Javadoc currently calls out the crash; it should instead list this case among those that give 0.

loadBanner returns early if the banner was already shown today. It then passes the stored category id through Integer.parseInt, which throws when no exam has been chosen. I'll read the id once into a local. If it is empty or fails TextUtils.isDigitsOnly, I return before making any request. Because the return comes before the request, lastShowDay is not written, so the banner is tried again on a later call once a category exists. That matches the "retry on next call" behaviour the doc already describes, and I'll update the doc to say that nothing is asked without a numeric id. I considered defaulting to 0, which is how the subject-edit tap elsewhere treats a bad id. Here, though, asking the server for a banner for a category that doesn't exist is pointless, so skipping the request is cleaner.

Tests should pin two things. First, a box whose stored permission has an empty PermissionTwo list ends up at 0 without throwing. Second, loadBanner with an empty or non-numeric category id makes no request and does not record the day, while a numeric id still loads the banner.